In the serial list, switching quickly between all sub-categories and favourites only can end with the wrong list on screen. An older load that finishes late replaces the newer one. The list should always show the result of the most recent request.

Right now loadSubCategories builds a fresh observable from DaoFactory each time it is called. The query runs on Schedulers.io() and the result is delivered on the main thread. Nothing keeps a handle on the previous load. If two calls overlap, for example one for all items and one for favourites only, both results reach the adapter in whatever order they finish. A slow earlier query can arrive last and overwrite the list the user actually asked for. It also fills the empty view from the wrong data.

I'll keep the Subscription returned by subscribe in a field. At the start of each load I'll unsubscribe the previous one if it exists, so a stale result is never delivered. Guarding with a flag or comparing request ids would be more complex, and unsubscribing also releases the pending work. The first call has to handle a null field. Since all of this happens on the main thread, the field needs no locking. The subscription should probably also be released when the activity is destroyed, and that still needs a look. A test should toggle twice quickly, with the first query delayed, and check that only the second result is shown.